The dialog click listeners copy a fragment constant into a local variable at the start of each branch and never use it. Examples are LicFragment.defaultIndex, DocumentChangeDialogFragment.defaultIndex and DocumentsFragment.DEFAULT_FLAGS. These dead reads clutter the handlers and keep otherwise unused constants and imports alive. I want them gone, and each dialog should behave exactly as it does today.

In ClickListener every switch branch casts target and then assigns a constant to a local that nothing reads. Case 0 reads LicFragment.defaultIndex, case 1 reads DocumentChangeDialogFragment.defaultIndex, and the default branch reads DocumentsFragment.DEFAULT_FLAGS. After that comes the null check and the real work: getting MainActivity, calling getListener().onConfirm(), or setting the IntRef element to id + 1. The constants are compile-time values and the locals are dead, so dropping them changes nothing at runtime. The only import that exists solely for this is DocumentsFragment. Once nothing reads DEFAULT_FLAGS, its companion object can go too.

The same pattern shows up in DialogButtonListener, FocusSoftInputListener, TopSheetToggleListener and DocumentClickListener, so I'll clean those in the same pass. LicFragment keeps a zero constant, but under the name STABLE. Before deleting any constant I need to search the project for remaining references. I'm keeping the checkNotNullParameter calls and the branch order. A test should pin down that confirming a change dialog still calls onConfirm, and that choosing list item 0 stores 1.